Two things go wrong when playing charts. A single tap on a button can use up more than one note when that button has notes close together, so a note the player never hit is judged as hit. And when a song's music file cannot be prepared (for example an empty mp3), the game never reaches the play part, so the player is stuck instead of getting through to the results. Both built-in and external (analyser) songs need to behave: one tap judges exactly one note, and a song with broken music still plays to its results.

In the external-song test the chart spreads its six notes over five buttons, so it never checks what one tap does to a button with two notes near each other. I change the chart so button 0 holds notes at 1975 and 2100 ms, which keeps the note count at 6 so the autoplay assertions still hold. Probably the judging loop today walks every note of the tapped button that falls in the hit window and judges them all, so both notes would go on one tap. The fix should stop after the first judged note. The matching test in the song-play suite adds a second button-0 note 400 ms after the first for the same reason, and its miss and combo counts change to match.

For the manual run I go back to the select scene, open the detail with autoplay off, start, wait until play time reaches 1975, and tap button 0 once. The test should pin down two things: perfect plus great plus good equals exactly 1, and button 0's pattern still holds exactly one note. Checking the pattern as well as the counts catches a tap that removes a note without scoring it.

The second case is music that cannot be prepared. I overwrite song.mp3 with zero bytes while the manual game runs, wait for the results part to be shown, then retry with button 14 and expect playToResults to finish anyway. The game scene probably waits on a prepared callback that never comes. The fix should let a failed prepare still move on to the play part with no music.